Every time the current-offer screen is left and returned to (for example after switching apps or returning from another screen), it gets more and more out of step. The dividers between leaflets get thicker, the regional leaflet is fetched several times for one change, and a notification's leaflet may be handled more than once. Each return to the screen should behave exactly like the first visit, with one divider per row and one reaction per update. Otherwise the app does redundant network and database work and can navigate twice.

The setup block in this fragment runs on every start, probably from onStart, since the comment mentions "the first start after its arguments arrived" and onStop resets flyerId to -1. It launches three coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.notificationLeafletId, one watches getAllCooperatives() going from empty to stored, and one reacts to regionalLeafletDto. It also observes userViewModel.loggedUser and regionalLeafletViewModel.currentRegionalLeaflet with viewLifecycleOwner, and adds a DividerItemDecoration to rvLeaflets.

The problem is that none of this is undone on stop. A launchWhenStarted coroutine only suspends while the fragment is stopped, and it lives as long as the fragment's lifecycleScope. So each restart leaves the old collectors in place and adds new ones. observe() with a fresh lambda registers another observer on the same view lifecycle owner, so fetchRegionalLeaflet fires once per accumulated observer. addItemDecoration stacks another divider each time. Together these explain the thicker dividers, the repeated fetches, and notification handling that can run twice.

I considered moving everything to onViewCreated or switching to repeatOnLifecycle. But the notification id is deliberately pushed on each start, and I want to keep that behaviour and the structure intact. The smaller fix fits the current shape. I keep the Job returned by each launchWhenStarted in a list, then cancel and clear that list in onStop, so the next start launches exactly one fresh set. Before each observe call I remove the existing observers for viewLifecycleOwner on that LiveData. I only add the divider when itemDecorationCount is 0. One caveat needs checking. removeObservers(viewLifecycleOwner) drops every observer this owner has on loggedUser or currentRegionalLeaflet, not just the ones added here. I still need to confirm nothing else in the fragment observes those same LiveData with that owner. Likewise, the decoration guard assumes no other decoration is ever added to rvLeaflets.

There are some edge cases. Cancelling in onStop means any collectLatest work in progress, such as a fetch started by a cooperatives emission, is abandoned on stop. That seems acceptable, because the next start re-triggers it through the loggedUser observer. The drop(1) on the cooperatives flow restarts with each new collector, so the first emission after a restart is skipped again, which matches the first-visit behaviour the comment describes. flyerId is still reset after the jobs are cancelled. Jobs that have already completed can be cancelled harmlessly.

A test should drive the fragment through several stop/start cycles and then check a few things. rvLeaflets should have exactly one item decoration. A single loggedUser change should cause one regional leaflet fetch. A single notificationLeafletId emission should be handled once. A cooperatives transition from empty to non-empty should trigger one fetch.